Media durations in DLNA metadata are formatted by their own hand-written code, separately from the project's shared time-formatting helper. The same hours/minutes/seconds rendering should come from one place, so output stays consistent everywhere, with the millisecond fraction still appended.

Today MediaEntity.formatDuration builds the string itself with a format of "%d:%02d:%02d.%03d": it divides millis by 3600000 for hours, takes minutes and seconds modulo 60, and appends millis % 1000. The project already has TimeUtils.convertToRealTime for the hours/minutes/seconds part. I want formatDuration to delegate the H:MM:SS part to that helper and keep only the ".%03d" millisecond suffix locally. Reimplementing the arithmetic here, or moving it into the helper, would only add to the duplication.

The helper takes an int, so I cast millis. Values above Integer.MAX_VALUE milliseconds would wrap, and that still needs a look. I also need to confirm that convertToRealTime outputs exactly H:MM:SS. That means unpadded hours and two-digit minutes and seconds, as the javadoc promises. A test should fix formatDuration(0), a sub-second value, values just under and over one hour, and a multi-hour duration, comparing each against the old format's output.